Several local variables in the settings screen carry vague or numbered names. The title and description views are textView and textView2, and the backup intent is intentforDriveServ1. The code is harder to read than it needs to be. They should get descriptive names without changing any behaviour.

In the non-pro branch of the settings screen, the code calls sync() and then looks up R.id.sync_text_title and R.id.sync_text_desc. It holds them in textView and textView2 and appends " [Pro Feature]" and " in Pro Version" to their text. In takeBackup(), an intent for DriveService is built under the name intentforDriveServ1, given the extra "Mode" = "upload", and started through the application context. The names tell a reader nothing, and the trailing 1 suggests a second intent that this method doesn't have. I'll rename them to syncTitle, syncDesc and intentforDriveServ. That last one matches the intentforCBServ style already used elsewhere in the app.

This is a pure rename. The view ids, the appended strings, the extra key and value, and the startService call all stay exactly as they are. The same cleanup goes through other classes, such as the popup intent in the clipboard service and the suggestion lists in the search screens. Each rename is confined to its own method, except the words field in ListAdapterSearch. No test is needed beyond the code still compiling and the screens behaving as before.